The bus name edit screen still calls the view helper library through cryptic one-letter names (a class `m` with methods `d` and `a`), so it is hard to tell which call finds a view and which wires click handlers. The bus name view contract and its presenter entry point are also being renamed. This screen should use the helper library's readable names and the updated contract and presenter names, with no change in behaviour.

Today `onCreate` binds `leftBtn` and `editText` with `m.d(this, id)`, sets the activity as click listener for `cll_back` and `cll_confirm` with `m.a(this, this, ids...)`, and then calls `presenter.handleIntent(getIntent())`. The presenter can respond by calling the overridden `setBusName`, which fills the edit text and puts the cursor after the name, or at 0 when the name is empty or null. With the helper class now under readable names, I switch to `ViewUtils.findById` and `ViewUtils.setOnClickListeners`. I rename the override to `showMessage` and the presenter call to `initFromIntent`. The view interface and the `BusIntentHandler` presenter probably need matching renames, so I check them before building. I keep this a pure rename rather than adding wrappers or aliases for the old names, because the sibling edit screens move to the helper's new names in the same way.

Order is the one thing I must keep. The presenter call stays last, after the views, the text watcher and the click listeners exist, because the presenter may call `showMessage` right away. The comment above that call names the view method, so I update it to match. The cursor logic for empty or null names stays as it is. A test should check two things. After the activity is created from an intent carrying a name, the edit text holds that name with the selection at its end. Back and confirm clicks still reach the activity.